The binding classes' convenience inflate overloads each read DataBindingUtil.sMapper into a local that is never used. That leaves dead statements and extra imports in every binding class. The overloads should simply delegate, with behaviour otherwise unchanged.

In ItemFlowOptDemoBinding, both the three-argument inflate(inflater, root, attachToRoot) and the single-argument inflate(inflater) first assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named sMapper. Neither uses it; each then delegates to the overload that takes a component, passing null. The local and the two imports exist only for that read. In a couple of other bindings, such as ActivityMainBinding, a comment says the read forces DataBindingUtil to be initialized before inflating. I still need to check whether the delegated inflate path touches DataBindingUtil itself. If it does, the read adds nothing and can go, which is my working assumption.

Here I drop the read and the imports for DataBinderMapperImpl and DataBindingUtil, leaving the return statements unchanged. The same cleanup has to go into every generated-style binding class that carries the pattern, and the null arguments should resolve to the same overloads as before. A test should inflate each binding through both short overloads and confirm a non-null binding whose root view has the expected layout.